Several screens check for null or blank text before showing a value. They do it through a small project-local helper, `unnamed.StringUtils.isBlank`, even though the Kotlin standard library already has the same check. In this approval request detail screen that covers the creation date, the next approver's expected return date, and the request title. The wish is to drop the local helper and use the standard library routine, with the screen behaving exactly as before: the same text for a null, blank or present date, return date and title. That leaves one less ad-hoc utility to maintain.

Right now the screen calls `StringUtils.isBlank` in three places, each guarded by a null check first. If `dateCreated` is non-blank, it is formatted by trying `DateTimeUtils.parseFormats`. If `expectedReturnDate` is non-blank, the right-hand title text is made visible and set to the formatted date. Otherwise the else branch runs. If the title is null or blank, the description shows "--". The helper is probably a thin wrapper over the same logic as Kotlin's `isBlank` on `CharSequence`. It still needs a look before I delete it, to confirm it treats whitespace-only input as blank, the same as the Kotlin routine.

I'll call `StringsKt.isBlank` directly from Java instead of writing a Java `trim().isEmpty()` check. The Kotlin version treats a character as whitespace when `Character.isWhitespace` or `Character.isSpaceChar` accepts it, which may differ from `trim()` on some characters. Using it keeps every screen on one definition. The explicit `!= null` guards have to stay, because the Kotlin function takes a non-null receiver and would throw on null. In this file the work is replacing the import of `unnamed.StringUtils` with `kotlin.text.StringsKt` and swapping the three calls.

Other screens use the same helper: the fund detail report, the approval delegation set screen, the bill item detail screen, and probably more. They need the same swap. Once nothing references `StringUtils`, it can go. The bill item screen also uses an `ObjectChecks.areEqual` that maps onto `Intrinsics.areEqual`. Tests should pin down that, for null, empty, whitespace-only and normal strings, the description shows "--" or the title, and the return-date view is visible with the formatted date or takes the else branch. The date label should keep its current output in each case.